The sensitivity selection screen no longer builds. It imports ToastUtil from a package where it no longer lives. Its setDevAlgConfig callback also overrides BaseCallback hooks that don't match the callback's current shape. It should build again and keep closing the loading dialog once a sensitivity change finishes or fails.

Today, DetectSensitivitySelectActivity sends the pending sensitivity level to setDevAlgConfig as a decimal string. It passes an anonymous BaseCallback that overrides onCancel() and onError(int, String), and both close loadingDialog when it is non-null. onCancel() also differs from the sibling activities, which overrode onFailure() for the no-argument hook. Those siblings, such as DeviceSoundModeSelectActivity, DetectorBindIpcActivity and DeviceDefenceSettingActivity, are moving to onFinish() and onFailure(int, String). So BaseCallback probably now exposes those two hooks, and ToastUtil now lives in com.hikvision.mobile.util.

I'll keep the existing bodies and only rename the overrides: onCancel becomes onFinish, and onError becomes onFailure with the same errorCode and message parameters. The ToastUtil import moves to the new package. Renaming is safer than reshaping the logic, because the dialog handling stays as it is and the null checks still guard each dismiss. The rest of the callback and any ToastUtil usage in this file still need a look against the new signatures. A test should confirm the activity compiles, and that the loading dialog is gone after both a successful and a failed sensitivity change.